HomeApi, the home-page API class, still extends BaseRepository from com.sx.core.network. The core network layer's error-handling base class now goes under a different name, and this class should follow so it builds and keeps the shared request and error handling. The methods' behaviour should not change.

HomeApi extends BaseRepository and imports it from com.sx.core.network. Its methods, like the home-data fetch that returns ApiResponse<HomeDataBean>, probably lean on helpers inherited from that base for making calls and mapping failures. The core module is moving that role to a class named NetworkErrorHandler in the same package. The name "repository" was misleading for what is really shared error-handling plumbing. So HomeApi has to switch its superclass and import, or it will either fail to build or keep depending on the old name.

I'm only swapping the parent type and leaving the method bodies alone. That assumes NetworkErrorHandler keeps the same inherited members and signatures BaseRepository had, which I still need to confirm. Other API classes that extend BaseRepository probably need the same edit. A test should check that a home-data request still returns the same ApiResponse, on success and on a network error.